In the courseware download list, tapping a row whose file is not yet downloaded can show the download-progress layout on the wrong row, or fail outright. The click handler finds the row to update by its adapter position in a separate list of row holders, and that list does not reliably follow adapter order. Tapping a row should always switch that same row into its downloading state, however the list has been scrolled, recycled or refreshed.

Right now the item click listener, when the courseware is not downloaded or its file is missing, calls parentList.get(position) and switches layout_1 to visible and layout_2 to gone on that VideoDownloal. The comments admit this only works if parentList was appended in adapter order since the last clear. That assumption is fragile. The holders are probably added as rows are bound, so scrolling, view recycling or rebinding can leave parentList in an order or size that no longer matches adapter positions. The result is the wrong row getting toggled, or an IndexOutOfBoundsException.

The click callback already passes the clicked item view. So I toggle R.id.layout_1 and R.id.layout_2 through view.findViewById and stop reading parentList there. I keep parentList, because broadcasts still match holders to rows by file path, and I narrow its doc comment to say only that. The layout-manager comment and the inline comment about position get reworded to match. I should still check that the layout IDs really live inside the item view the listener receives; otherwise findViewById returns null. A test should scroll or rebind the list so parentList order differs from adapter order, then tap an undownloaded row and check that only that row switches to layout_1, with no exception.